The date picker and bank picker callbacks hand over the chosen value as the lambda's receiver. Inside the Anko layout blocks, `this` is then easy to confuse with the surrounding view or screen. The selected value should arrive as an ordinary argument, and start and end dates (and the chosen bank) must still be stored correctly.

In this activity, each of the two time fields is a `linearLayout` with an `onThrottleFirstClick` that opens `showDataSelectDialog`. The callback posts `this` into `startTime` or `endTime`, and `this` resolves to the callback receiver, the picked date. That only works because the receiver shadows the enclosing DSL receiver, which makes the code hard to read. The same call pattern recurs in MyRewardActivity, MoneyFlowingUI, HistoryCommissionedUI and HistoryDealUI, and the bank picker in AddWithDrawActivity posts `this` into `selectBnak`. I'm changing the pickers so the selection is passed as a plain lambda parameter. That makes every call site switch to `it`. If any site kept `this`, it would probably resolve to an outer receiver and either fail to compile or post the wrong object. I could instead keep the receiver form and write labelled `this@...` references, but that keeps the confusion.

The behaviour must stay the same. Picking a date only updates the LiveData and its label. It must not start a query, which still waits for the query button or a refresh. A test should check that picking a start or end date posts exactly the chosen value into the matching LiveData and triggers no reload. For the bank picker, the chosen entry should end up in `selectBnak`. Any other callers of these pickers still need a look.